The home meeting screen no longer compiles against the current shared code. Event-bus calls for the search and industry-filter refreshes, the industry bean's selection and name fields, and the two industry-list observers no longer match the APIs they depend on. Sibling home fragments have the same kind of problem. I want this fragment building again with no change in behaviour. The "全部" entry should still be first and checked, picking an industry should still post its ID, research industries should still show their names, and search should still post the keyword. A null list emission should be ignored, not crash the screen.

This fragment drives three refresh paths. Clearing or submitting the search box posts "" or the keyword on REFRESH_MEETING_BY_SEARCH. Tapping an industry unchecks every item, checks the tapped one and posts its ID on REFRESH_MEETING_BY_INDUSTRY. The meetingIndustryData and researchIndustryData observers each put a checked "全部" MeetingIndustryBean at index 0, hand the list to industryManager, and open a new MeetingTabFragment or ResearchTabFragment. For research items, the observer also copies researchId and researchName into the fields the shared adapter reads.

None of that logic is wrong. The code simply no longer lines up with what it calls. LiveEventBus.get now needs an explicit type argument, so every post becomes get<String>. The industry bean's selection flag is now `check`, not `isCheck`, and its display name is `Name`. The observed values reach the lambda as nullable and as a read-only List, so calling `add` on them fails to compile. Other fragments on the home tab are being brought in line the same way, with `it ?: return@observe` guards, get<String>, and the keyWord property in place of getKeyWord(). I'll follow that pattern here so the module stays consistent.

For the nullable payload I'll return early from the SafeObserver instead of using `!!`. A null emission then leaves the current industry list and child fragment alone, where `!!` would crash the screen. For insertion I'll cast to MutableList<MeetingIndustryBean> and keep adding at index 0. I won't build a new list, because that would touch more lines and the research observer mutates the items in place anyway. I do need to confirm the list behind these LiveData values is a real mutable list. It is probably an ArrayList from JSON parsing. If it were a read-only view, `add` would throw at runtime, so I'll check where the view model sets these values.

The rename from name to Name matters more than it looks. If the research loop wrote to some other field, the shared adapter would show blank names for research industries, and clicks would still post the copied ID. So I need to check that the item layout binds `Name` and `check`, not the old names. I also have to keep the types of the posted values matching what the child tab fragments subscribe with. Industry IDs and keywords are strings, which matches get<String>.

A test should check four things. Both industry observers put an entry with empty ID, "全部" as name and check set to true at position 0. Tapping an item leaves exactly one item checked and posts that item's ID. Research items show researchName and post researchId. A null emission on either industry LiveData neither crashes nor replaces the child fragment. Search submit and clear should post the keyword and "" respectively.